The view pager adapter base only accepts page models whose payload is non-null. Callers whose page data can be null cannot hand it to the pager without casting or inventing placeholder values. The pager should accept page models with nullable payloads.

Today `PagerAdapterBase` keeps its pages in `items` as `MutableList<ViewPagerAdapterModel<Any>>`, and `setData` takes a `List<ViewPagerAdapterModel<Any>>`. Much of our data is nullable, such as DTO fields typed `List<...>?` and `Int?`. Any model built around a nullable value is therefore rejected by the compiler before it reaches the pager. I am widening both `items` and the `setData` parameter to `ViewPagerAdapterModel<Any?>`. The `getCount` behaviour and the clearing of existing items at the start of `setData` stay as they are.

The recycler adapter base is moving to a star projection, `RecyclerViewAdapterModel<*>`, and I could do the same here. I keep a concrete `Any?` instead so the signature keeps its current shape. Whether `*` would suit better depends on how the rest of this class uses `items`, and that still needs a look. The rest of the class probably reads each model's value and binds it, so any place that assumed non-null now has to handle null. Callers probably need their lists typed as `ViewPagerAdapterModel<Any?>`, depending on the model's variance, so each `setData` call site needs checking.

A test should show that `setData` accepts a model with a null payload, that `getCount` matches the new list, and that a second `setData` call replaces the earlier pages rather than adding to them.